When a cubic curve is large or strongly bent, the polyline approximation needs more than 64 segments, and at present curveTo cannot draw it. The curve should be drawn all the way to its end point, however many segments the approximation takes.

In curveTo, each subdivided control set either goes back on pendingSets to be bisected further or is stored in finishedSets. Both arrays are fixed at 64 entries, with a comment saying each stack has room for 64 segments. The pending stack holds only one set per bisection level, so it stays far below 64. The finished stack has one entry per output segment, so a curve spanning thousands of pixels overruns it. The write into finishedSets past index 63 then fails, probably with an array index exception, and the curve is never completed.

I grow finishedSets by doubling it with Arrays.copyOf just before a write that would overflow. That adds no allocation in the common small case and costs little otherwise. A larger fixed size would only move the limit, so I reject it. pendingSets keeps its fixed size, and I update the comment to explain why. The test should draw a large curve, for example from (0,0) through (0,3000) and (3000,3000) to (3000,0). It should assert that curveTo returns a count above 64, 128 here, and that the last polygon point lands exactly on (3000,0).